The route action handler casts `TeamManagementModuleFragment.binding` to `TeamManagementBinding`, but the fragment now exposes a compose-coordinator binding. The handler should use the type the fragment actually exposes, so that the team list screen is installed again and the handler compiles against the fragment.

In `RouteActionHandler`, case 0 takes the list from `obj` and the fragment from `obj3`. It reads `teamManagementModuleFragment.binding` into a local of type `TeamManagementBinding`, checks it with `Intrinsics.d`, and then builds a `TeamListScreenContent` wrapped in a `d_2` content lambda. The fragment's `binding` field has probably moved to `ComposeCoordinatorBinding`, since the team list is rendered through Compose. That means the local's declared type and the import of `app.databinding.TeamManagementBinding` are stale.

I'll replace the import with `app.binding.ComposeCoordinatorBinding` and change the local's type to match. The null check and content construction stay the same. I prefer retyping the local over adding a cast, because a cast would only hide the mismatch. I still need to check that the code later in this branch only touches members that `ComposeCoordinatorBinding` also has, such as the compose view that receives the content. It is also worth searching for other places that still reference `TeamManagementBinding`. A test should check that route case 0 sets the team list content on the fragment's binding without a class-cast failure.